On the add-letter screen, a description made only of spaces passes as filled in and is saved as an empty string. Whitespace-only input should count as missing. Separately, the screen should not crash when the list of letter types is empty.

In the description watcher, onTextChanged checks the raw text against "" but stores the trimmed text. Typing only spaces therefore passes the check and sets letter.description to an empty string instead of null. The comment says checkForm treats null as missing, so the blank description probably slips through as valid. I'll apply the same trim, with the `it <= ' '` predicate, to the check, so whitespace-only input goes to the null branch. Storing the trimmed value stays as it is. A test should type spaces and confirm the description stays null and the form isn't accepted.

Where the type dropdown is filled, the debug log reads letterTypes[0] with no guard. An empty list throws there before the adapter is set. Guarding the log with isNotEmpty is enough. The loop and the ArrayAdapter already handle an empty list, and the dropdown will just be empty. A test should build the dropdown from an empty list and not crash.